Several names in the main screen and sync code say something other than what the code does. The removal handlers in the book and gallery sync classes are named "check…InUse", but they delete the stored group, language, category, book, chapter or image. The main screen's row model is called `Category2`, which is easy to confuse with the real `Category` model. The adapter's colour generator is stored in a field named like a loading policy. I want these renamed so each name matches its behaviour, with no change in what the app does.

When a Firebase child under library or gallery is removed, MainActivity's sync handler switches on the list path and calls BookSync.checkGroupInUse, checkLanguageInUse, checkCategoryInUse or checkBookInUse, or ContentSync.checkChapterInUse or checkImageInUse. Their doc comments describe a delete. Each looks up the stored row by the incoming id or number and deletes it. It returns 2 when the delete reports more than 0 and 0 otherwise. None of them checks whether the entry is still referenced, so anyone reading the switch would expect a guard and not a delete. The row model is a similar case. `Category2` holds an id, title, detail text and drawable resource for one entry on the main screen. MainActivity builds it for both book categories and photo albums, so it is not a second kind of `Category` at all, and it is unclear what the "2" means. In MainAdapter, the ColorGenerator that picks a thumbnail colour from the id is held in `loadPolicy`, which tells the reader nothing.

The fix is a plain rename. The sync methods become removeGroup, removeLanguage, removeCategory, removeBook, removeChapter and removeImage, so they pair with the existing save methods in the same switch. `Category2` becomes `CategoryItem`, and `loadPolicy` becomes `colorGenerator`. I considered leaving the old method names as deprecated wrappers around the new ones. These are static helpers in the app, though, and the callers I know of are in the sync handler, so a second name for the same thing is probably not worth keeping. Java has no type aliases, so the model class has to be renamed in full rather than bridged. Method bodies, return codes and lookup keys all stay as they are. The status the switch assigns is handled after it exactly as before.

One edge case needs care. `CategoryItem` stays Serializable with serialVersionUID 1L, but Java serialization records the class name. If an instance is ever written somewhere that outlives the process, an old copy would no longer load. openList receives the item, and whether it puts it into an intent extra or saved state still needs a look. Within one run the rename is harmless.

The rename reaches several places. The model file moves, and its default, full and copy constructors are renamed with it. CategoryClickListener's onCategoryClick now takes a `CategoryItem`, and MainActivity's override follows. In MainAdapter, the header comment, the cast in bindItem, the instanceof in getItemViewType, the previous-row divider check and ItemHolder.item all change. StartupTest builds a main-screen row directly and must use the new constructor. Other files, such as whatever openList opens, probably refer to the old names too and need the same update.

Tests should show that nothing changed in behaviour. StartupTest should still bind a single `CategoryItem` and read back "Courses 2 books". For the sync side, a test should remove an entry that is stored and expect status 2 and the row gone. Removing one that is not stored should return 0.